Some Java code, and probably the generated adapters, need to read certain properties of these Kotlin entities as public fields. Today those properties can only be reached through getters. Java callers that already use the usual getters must keep compiling and behave exactly as before.

Today `HomeTopEntity` is a Kotlin data class whose `@GenerateAdapter` constructor declares plain `val`s. Java therefore sees private backing fields and synthesized getters such as `getBannerList()`, `getRelationRank()` and `getCpRank()`. Marking `bannerList`, `relationRank` and `cpRank` with `@JvmField` makes them public fields, but it also stops Kotlin from generating their getters. That would break every Java caller of those getters. To keep that API, I write the three getters by hand in a class body. Their JVM names no longer clash, because the properties have no accessors now.

`charmRankVoList`, `moneyRankVoList` and `roomRankVoList` stay plain; I assume they don't need field access, but that still needs a check. I apply the same pattern to the other entities, including `var`s like those in `TreasureBoxPlanEntity`. The data-class members and defaults stay the same. A test should pin down three things: Java can read each field directly, the getters return the same value, and JSON with missing lists still yields null.